The keep annotation on the reflection-reached static methods in PerformMob is imported under the alias Keep3, and elsewhere through a separate keep.Keep3 import. Everything should use the plain androidx.annotation.Keep, so the annotation reads the same everywhere and is obvious to readers.

PerformMob currently imports androidx.annotation.Keep under the alias Keep3 and applies @Keep3 to mobFetchFrames, mobForDirtyLensDetectResult and mobForDirtyLensToast. The alias does nothing at runtime, since it is still the androidx annotation, but the name is unclear. Another file, VideoCache, imports a different keep.Keep3 entirely, so the same spelling can mean two different annotations depending on the file. That is confusing and makes it easy to believe a method is retained when it is not. NetworkUtils2 uses the same alias pattern as PerformMob.

I'll drop the alias and import androidx.annotation.Keep directly, then write @Keep on each method. I'm not adding a fresh alias or wrapper annotation, because that would only move the naming problem somewhere else. Nothing about the event names or parameters changes. The other files that carry Keep3 need the same treatment, and once they are done I'll search for any remaining Keep3 uses and check whether keep.Keep3 is still referenced anywhere. For testing, a release build should confirm these @JvmStatic methods keep their names after shrinking. The shrink rules for keep.Keep3 probably need a look too.